The search screens, and the other scraping screens, depend on jsoup internals. They call `Validate.notNull` on string literals, which can never be null, so the call checks nothing. Some also cast to `HttpConnection`. Callers should use only the public `Connection` API. Pages should be fetched and parsed exactly as before, with less coupling to the library's helper package.

In SearchSeriesFragment the background search builds a `Connection` from `Jsoup.connect(searchUrl)` into a variable named `html`. It then selects `div.ml-item` under `div[class^=movies-list]`. Before reading the link's title it calls `Validate.notNull("title")`. That argument is a literal, so the check always passes and guards nothing. `link.attr("title")` already returns an empty string when the attribute is missing. I drop the call and the `org.jsoup.helper.Validate` import. I also rename `html` to `request`, because it holds a request and not HTML.

The same pattern shows up in SearchMoviesFragment, MoviesFragment, SeriesFragment, MovieDetailsFragment and MainActivity. Some of these also cast to `HttpConnection`, even though `timeout`, `ignoreContentType` and `get` all exist on `Connection`. I clean those up together so nothing still imports from `org.jsoup.helper`. Parsing and filtering must not change. A test should pin down that a search page still produces the same titles, URLs and posters. It should also check that an item with no title attribute yields an empty title, not an exception.